Avatar and picture loading goes through several different home-grown image-loader wrappers, each with its own options builder and method names. That makes caching and placeholder behaviour inconsistent and hard to maintain. The applicant-list screen and the other views should all load images through Universal Image Loader directly.

ViewAllApplicantActivity builds one shared avatarOptions from customer.imageloader.DisplayOptions through its DisplayOptionsBuilder. The options set a CircleBitmapDisplayer plus user_avatar as the loading and failure image, and rows display through customer.imageloader.ImageLoader. Other screens use the same wrapper or siblings such as customer.bt and customer.images, and on some screens the builder methods differ: placeholderImage, loadingImage, memoryCache and so on. The wrappers evidently mirror Universal Image Loader, so the simplest fix is to import com.nostra13.universalimageloader.core's DisplayImageOptions and ImageLoader and switch to DisplayImageOptions.Builder. Consolidating on yet another wrapper would keep the same problem.

In this file the chained calls displayer, showImageOnLoading and showImageOnFail already match UIL's names, so only the types and builder change. CircleBitmapDisplayer stays project-local. I still need to confirm it implements UIL's BitmapDisplayer, or the displayer call won't compile. ImageLoader.getInstance() must be configured once at startup, which is probably already the case. A check should confirm avatars still render circular and fall back to user_avatar on failure.